The app's own preferences wrapper lives in the com.google.android.gms.internal.measurement package under the opaque name J1_2. It looks like a Play services internal, even though its doc comment says it is the app's own class. Anyone reading the settings code, the Kotlin preference helpers or the settings tests has to be told this, and an import from that package invites confusion with the real library. I want the class to sit in the app's extension package under a name that says it wraps the app's preferences. Every caller should work exactly as it does today.

Today wrapAppContext builds a new J1_2 from the application context with kind 17. wrapFragmentContext does the same with the fragment's own context, or returns null when getContext is null, and getPrefs(Fragment) just forwards to it. applyFullScreenMode reads "setFullScreen" from the SharedPreferences held in the wrapper's u field. The only problem is naming and placement. Behaviour is fine, so I rename and move the class and change nothing else.

I'll call it AppPreferences and put it in com.velmelix.weather.iweather.weatheriphone.extension, next to AppExtensionsKt and AppFlags. Kinds 18 and 28 mean the class also serves as a view holder and a Retrofit callback, so the name fits only kind 17. That is still its main use through these helpers. Splitting the kinds into separate classes would be cleaner, but it widens the change beyond what the confusion needs, so I'll leave it for later. The constructors, the public fields u and kind, the method t, and the "WEATHER_APP_PREFERENCES" file name all stay as they are, so stored data is untouched.

Other code has to follow. In this file the J1_2 import goes, with no new import because the class now shares the package, and the return types and comments change. Elsewhere, the Kotlin helper file, SettingListener and SettingsScreenTest switch their imports and types. The moved class drops its AppFlags import, since it is now in the same package. Other users of kinds 18 and 28 probably need the same update, and I should search the whole project for any J1_2 that is left. The existing switchesPersist test should keep passing unchanged apart from the type. It pins down that the full-screen switch still writes "setFullScreen" into the same preferences that wrapAppContext reads.